When code sync writes a model back to the sources, callers that need the name of an attribute's, parameter's or operation's type have no shared way to get it. The model type may still be an unresolved proxy, so reading its name directly can fail or give nothing. A member with no type should yield no type name.

CodeSyncUtil2 already has static helpers that work on UML elements with EcoreUtil, such as collecting the packages that contain an element. There is no helper that turns a type reference into the name that the referring element should write into the source. The synchronizers that write fields, methods and parameters need exactly this. A type loaded from another resource can still be a proxy, and its getName is then probably unreliable until it is resolved. So I resolve it with EcoreUtil.resolve against the referring element, which I pass in as the context.

I return null when the type is null. Callers can then read that as "no type" and leave the source alone, as ClassMemberSynchronizer does when the type name is null. I still need to look at whether the codesyncas helper used for attributes and parameters should call this one. A test should check both the null case and a proxy type resolving to its real name.